The data-access classes in the data package have names that don't say what they handle. The class for the balloon_item table is called NoteDatabase, and the one for the folder table is called DatabaseHelper. Both read like generic database helpers, so callers and tests are confusing to follow. Each class should be named after the table it serves. Only the names change: nothing in the behaviour or the stored data should change.

NoteDatabase extends BaseDao and passes "balloon_item" to its super constructor. Its own doc comment calls it the balloon item's data access object, and BalloonItem uses it for getBalloons in loadBalloons and keeps one as its dbHelper field. The name points to a general note database, which it is not. DatabaseHelper has the same problem: it is the folder DAO. Since NoteDao already follows the entity-plus-Dao pattern, I am renaming these two to BalloonDao and FolderDao instead of inventing a different scheme or adding wrapper classes. The class contents, constructors and the table names passed to BaseDao stay as they are.

In BalloonItem, the import, the field type and both construction sites have to switch over, and the local variable and field names can stay dbHelper. NoteStore needs its import, field, constructor and the several synchronized blocks on LOCK moved to FolderDao. Its class comment mentions the lock by class name, so that needs updating too. ItemDaoTest and FolderNoteDaoTest construct these classes directly, so they change along with them. The existing balloon round-trip test, which covers multi-line text and offsets, should still pass, and that confirms the rename altered no behaviour. Any other references to the old names still need a search before building.